The list fragments built on XListFragment, such as the smart card list, the object-field picker, the related product list and the invoice/address management lists, still reach the base list through a set of "2"-suffixed members: getListView2, getEmptyView2, setAdapter2, onRefresh2, onLoadMore2 and isEmpty2. The base class API is moving to the plain names getListView, getEmptyView, setAdapter, onRefresh, onLoadMore and isEmpty. Every subclass needs to follow, so that the project builds again and the overrides still hook into refresh, load-more and empty-state handling. Nothing the user sees should change.

Right now SmartCardFrag works against XListFragment only through the suffixed members. In onCreateView it hides the list's loading state and sets the empty view's image and its "暂无可用卡片" text. Where it builds SmartCardAdapter it calls setAdapter2. In onViewCreated it gets the XListView to turn off over-scroll. It overrides onRefresh2, which calls reloadData(false), an empty onLoadMore2, and isEmpty2, which returns cards.isEmpty() only when needShowEmptyView is set. It also toggles the empty view between VISIBLE and INVISIBLE. The base class is taking the unsuffixed names, so every one of these calls and overrides has to be renamed to match.

I'm doing a straight rename with no behaviour change. I could keep the suffixed names as forwarding shims in the base class, but that leaves two names for each member, and someone could override the wrong one without noticing. The overrides carry @Override, so if any old name is missed the compiler reports it. That means I don't need to search for stale names by hand. The main risk is in the other direction. If the base class keeps an old onRefresh2 or isEmpty2 as a concrete method, a subclass still overriding it would compile without complaint, and the base would never call it. That would quietly break pull-to-refresh or the empty view, so I want to confirm the old names are gone from XListFragment. I should also check that the new isEmpty and getListView don't clash with a same-named method inherited from a framework Fragment superclass with a different signature.

SelectObjFieldFragment, RelatedProductListFragment (through CrmBaseListFragment) and BaseManageInvoiceOrAddressListFrag need the same rename. Other subclasses probably do too. A useful test is a smoke check on SmartCardFrag. Pull-to-refresh should still reload. With no cards and needShowEmptyView set, the empty view should appear. With needShowEmptyView false, isEmpty should return false whatever the data.